The selection drag handler's semantics lambda casts its argument to a `SemanticsReceiver` type instead of Compose's semantics receiver. The file imports an offset-provider class it does not need. The handler should accept the real Compose semantics receiver so selection handle semantics work with the framework.

Right now `invoke` in `SelectionDragHandler` casts its argument to `SemanticsReceiver`. The imports include `androidx.compose.foundation.text.selection.OffsetProvider`, while the field this method actually uses is `offsetProvider`. The object the semantics builder hands to this `Function1` is probably a `SemanticsPropertyReceiver` from `androidx.compose.ui.semantics`. If that holds, the cast fails at runtime, or at best links against the wrong abstraction. I will import `SemanticsPropertyReceiver` and cast to it. The rest of the method keeps computing the offset from `offsetProvider.provide()` and choosing `HandleSide.SelectionStart` or `SelectionEnd` from `isStart`.

I am dropping the `OffsetProvider` import, so I need to check whether `offsetProvider` is declared with that type. If it is, it has to resolve through some other reference. Other places that use `SemanticsReceiver` probably need the same switch. A test should pass a real `SemanticsPropertyReceiver` for both start and end handles and check that the handle side and offset get set.